When the login screen is recreated while the account dialog is open (for example on rotation), the fragment manager restores the dialog. It then has no listeners and no pending request, so confirming it does nothing. The screen should come back clean, with no leftover dialog. Tapping Log in again should show a working dialog whose confirm starts the Google login.

In LoginActivity's onCreate, super.onCreate(savedInstanceState) lets the support fragment manager recreate any dialog fragments that were showing, such as UserCheckDialog or LoadingDialog. Those instances are built fresh by the framework. The click listeners and the request the activity wired into them before the recreation are not restored, so the restored dialog is a dead end. Reattaching state to the restored dialogs would mean persisting the listeners and the request, which is awkward. The simpler fix is to dismiss every BaseDialogFragment the manager holds right after super.onCreate and let the user tap Log in again, which builds the dialog through the normal path. Filtering on BaseDialogFragment should cover both dialogs this screen uses. That is probably true of anything DialogManager shows here, but it needs a check.

A test should open the account dialog and recreate the activity. It should then assert that the fragment manager is empty. Finally it should tap Log in and confirm, and check that the next started activity-for-result has the LOGIN action.